The Ask JPS question form misbehaves when the Live/Ask_JPS document has no Generic_Email. The snapshot listener assumes the field is present. Pressing send then tries to mail no one. The form should send nothing and tell the user that no email account is configured.

Right now Writejps registers a snapshot listener on /Live/Ask_JPS. It calls documentSnapshot.exists() and then getString("Generic_Email").isEmpty() without any null checks. A document that only has Personal_Email therefore throws inside the listener. A null snapshot on an error throws too. Because the guard never passes, ask_gen_email stays null, and the send button's click handler carries on past field validation with no recipient. I plan to null-check the snapshot, switch the field test to TextUtils.isEmpty, and add a check after validation. If ask_gen_email is still null, the handler shows the toast "No email account configured" and returns before any intent is built. While I'm in here I'll keep the ListenerRegistration and remove it in onDestroy so the listener doesn't outlive the activity.

The test writes a Live/Ask_JPS document holding only Personal_Email. It fills the required fields through checkRequiredFields, then clicks sendmahraj. It asserts that no activity was started and that the latest toast reads exactly "No email account configured". The existing test that mails a string address has to keep passing.